The keypad adapters keep a boolean field called `handler` that only records whether `postDelayed` queued the button-image reset. The name makes readers think it holds an Android Handler. The field should be named for what it actually stores, so the code is easier to read.

In SetPasswordAdapter, the key press shows the clicked image and then assigns the boolean returned by `new Handler().postDelayed(...)` to `SetPasswordAdapter.this.handler`. The doc comment already has to explain that this field "is not a Handler", and that warning is a sign the name is wrong. The same pattern appears in SetPasswordForgotAdapter and SetPasswordForgotConfirmAdapter, so I'll rename the field to `resetQueued` in all three so they stay consistent. I'll also drop the now-unneeded "not a Handler" clause from the comment.

The other option would be to remove the field, because nothing appears to read it. That is a behaviour-neutral cleanup too, but a straight rename is the smallest change, and any later use of the result stays possible. This is only a field rename inside each class, so the reset runnables, the delay and the image drawables stay the same. No test should change. It's still worth grepping for other references to the old field name before committing.